On the eat/cate category screen, tapping the price sort tab again while that page's list is still loading flips the price order and starts another refresh on top of the one already running. This produces overlapping requests and a confusing list. It can also crash if the page views are not built yet when a page change happens. Repeated price taps should be ignored until the current load finishes, and page switching should cope with missing page views.

Today, the tab click handler checks whether sortID is "promotion_price" and lastSortID equals it. If so, it calls setSortPriceOrderType and showProgressBar and reloads, with nothing to stop a second tap while a request is in flight. I want to guard that branch by asking the page's adapter whether it is loading. Each page's PullRefreshListView (R.id.baoyou_listView) carries its CommodityListAdapter as its tag, so a small helper can fetch the adapter for pos and return true only when it is non-null and isLoading() is true. The adapter already seems to have isLoading and setIsLoading; I should confirm where the loading flag is set to true. Keeping the state on the adapter is simpler than adding an activity-level field, because each page loads on its own.

The flag only helps if it gets cleared. The failure/empty-response callback currently stops loading more and hides the progress bar but never resets it, so I clear it there through the tag's adapter, with a null check. The success path probably needs the same reset, which I still need to look at. Separately, changePage indexes pageViews without checking for null, so I add that check. A test should confirm that a second price tap during loading does not reverse the order, and that the next tap after a failure does re-sort.